Inline (in-line-with-text) drawing shapes are sometimes placed, hit-tested or scrolled to at the wrong spot. The drawing container finds a shape's rectangle inside its text line by treating the shape's id as an index into the container's child elements, and that only works when the two happen to match. The rectangle of an inline shape within its line should come from the shape itself, the same way for every caller. Separately, drawing code needs a direct way to ask the container for whatever paints a given shape on its pages.

Today there are four places in DrawingContainerView that take the first paged child, cast it to TextLineView, and call isContinuation(container.getElement((int) shape.getId())) to get a Rectangle. Each then adds page and client offsets to it, or, for inline shapes, copies its x and y into a point. The id-as-index lookup is the weak step: a shape's id is an identifier, not its position among the container's elements, so once ids and positions drift apart the wrong element is handed to the line view. On top of that, the name isContinuation does not say that a rectangle comes back.

I want the line view to take the DrawingShape itself and return the shape's bounds in drawing coordinates through a method named for that, getBoundsInDrawing. The line view can then find the anchoring element on its own terms. The new ShapeModel interface, with its getElement, is probably how that gets resolved. I could instead resolve the element through the shape's model at each call site here, but that would copy the same lookup four times and still keep the line view's old contract. The offset arithmetic around each call stays as it is. The comment stating that a non-TextLineView child throws ClassCastException also still holds. I still need to check what getBoundsInDrawing returns when the shape is not in that line.

I am also adding getRenderer(DrawingShape), which returns getShapeView(shape) cast to ShapeRenderer. It inherits the IllegalStateException when no view is found, and it assumes every shape view implements ShapeRenderer. I need to confirm that before relying on it. Tests should pin down that an inline shape whose id differs from its element's index gets the correct rectangle and point from every caller, and that getRenderer returns the very object getShapeView returns.